The in-place rewrite in JavaHtmlFile's extendColorization, and the same step in the sibling text-file rewriters, fails with a "Cannot rename" error when the temporary directory sits on a different drive from the file being processed. By then the original has already been deleted, leaving the rewritten text only in the temp file. The rewrite should work across drives.

Right now extendColorization writes the colorized text to a file from File.createTempFile, deletes the original, then calls renameTo to put the temp file onto the original's path. If either boolean result is false, it throws with the path. renameTo is a plain rename, so it probably fails when the temp directory is on another drive. Because the delete has already run by that point, the original file is gone. I could keep delete-then-rename and add a manual copy as a fallback, but Files.move with REPLACE_EXISTING already does both: it renames where it can, copies where it cannot, and only replaces the target once the new content is available. It also throws an IOException that carries the path, instead of a silent false.

I'll update the comment to match and add the java.nio imports. The same pattern appears in JavaFileV5, HtmlFile's compress and deleteComments, CssFile and SourceCodeFileBasicFamily, so they get the same replacement and doc updates. A test should set java.io.tmpdir to a different filesystem, then check that the target holds the rewritten text and no temp file is left behind.